In the weather map screen's setup, the toolbar is found, stored in a local variable that is used only once, and then handed to the action bar setup. This also requires its own import. I want that setup tightened so the screen reads more cleanly, with the toolbar and action bar behaving exactly as before.

In WeatherMapActivity's setup, after the layout type is chosen, the code looks up R.id.toolbar_actionbar into a local Toolbar named t and passes it straight to setSupportActionBar. Nothing else reads t. The androidx Toolbar import exists only for that declaration. Since findViewById is generic, its result can be passed directly to setSupportActionBar, and the compiler infers Toolbar from the parameter type. That lets me drop both the local and the import. The call is the same and happens at the same point, just before getSupportActionBar is read into abar.

I'm choosing inlining over keeping the variable, because the name t adds nothing and nothing later needs the view. One edge case needs a check: if no other line in this class refers to Toolbar, removing the import is fine. I should also confirm that the project's compile SDK has the generic findViewById. Behavior doesn't change, so a test only needs to confirm that the activity still shows its action bar on both layouts.